TracertResultInfoController depends on an import, unnamed.ListTypeToken, that does not point to a real library. The class should build the list type for its saved tracert results on the standard Gson type-capture mechanism, in line with the other controllers and utilities in the project.

Right now the controller reads a JSON string from the tracert result prefs under KEY_TRACERT_RESULT_INFO. It builds a Type from an anonymous subclass of ListTypeToken parameterized with ArrayList<TracertResultInfo> and passes that Type to GsonUtil.parseJsonWithGson. The trailing braces matter: the anonymous subclass keeps the generic argument at runtime, so Gson knows which element class to build. The problem is the import path. ListTypeToken is an unclear helper in the unnamed package, and Gson's own TypeToken in com.google.gson.reflect does exactly this job. Sibling classes such as FastTestInfoController, SpeedHelperUtil, DialResultConverters and LocationTool are moving from similar unnamed helpers to TypeToken, so I am doing the same here rather than keeping a local wrapper.

Only the import and the constructor name change. The anonymous-subclass form and the getType() call stay as they are. The unchecked cast to List<TracertResultInfo> and the handling of a null json also stay as they are. A test should store a serialized ArrayList<TracertResultInfo> in the prefs and confirm that reading it back gives TracertResultInfo elements, not LinkedTreeMap entries.